The response-to-domain mappers build client field models with inconsistent argument names. Some use fieldName/fieldId/fieldKey, others id/name/innerBlocks, and a few use blockId. The domain field classes are moving to one naming scheme. Every mapper, including BlockFieldResponse, needs to compile against it and read the same way.

BlockFieldResponse.toDomain passes fieldName and fieldId into ClientBlockField. Its inner-block mapper calls the fields list's toDomain with a parentFieldId argument. The domain model is moving to blockName and blockId, and the shared list extension's parameter is becoming blockId. So these named arguments will no longer resolve. The sibling mappers move the same way: SegmentedControl, Select and Nested now pass blockId to the fields extension. I follow that instead of switching to positional arguments, because named arguments keep the call sites readable and line up with the rest.

Behaviour stays the same here. Every inner block still gets the outer blockId, and nested fields still get -1L as their parent. The fields!! assertion stays as it is. A quick test should confirm that a block with several inner blocks maps each of them to the outer blockId, and that their child fields carry -1L. Other callers of the renamed extension parameter probably need a look too.